The widget panel and widget picker take their colours straight from the base theme. The icon and label tint on the panel and the translucent tile backgrounds in the picker and list ignore the overlay's own state. When the overlay's appearance differs from the base theme, text and icons can clash with or vanish against the surface. These colours should follow the overlay's current colours.

Right now WidgetPanelContent2 tints the icon passed to L.o0_2.b and the two-line label drawn by L.z2.b with I1.y_2.v0(composer). The picker and list tiles build their container colour as h0.o_2.b(0.55f, I1.y_2.t0(...)). Both are theme-level colour reads, so these surfaces never follow the overlay's own colour state. I plan to route the reads through app.ui.OverlayStateKt: contentColor for the foreground tint and surfaceColor for the tile container. That keeps one source of truth for the overlay colours and avoids separate overrides in each composable. The rest of each call stays as it is, including the 0.55f alpha, the border built from h0.o_2.c, the text style arguments and the composer group pairing that the comment warns about.

The helper functions have to exist and be composable-safe in app.ui, and other call sites of v0/t0 in the overlay probably need the same switch. A test should check that panel text and icons take contentColor and tiles take surfaceColor at 0.55 alpha when the overlay colours differ from the base theme.